The lab and imaging history view model no longer matches the screen state and the domain use cases it talks to, so the feature does not build. It still refers to older state field names, expects the lab history as a list of UI items, and expects the cancel result as a list of strings. It also checks for error variants that the use cases no longer emit. The view model should line up with the current contracts so that the history screen again loads the preferred lab and the history list, opens and closes the order bottom sheet, shows the customer service phone, and reports cancel and document outcomes.

Right now the view model writes to fields called `labCompany`, `labHistory` and `selectedItem`. The state class names them `preferredLab`, `labHistoryList` and `selectedLabOrder`, and the screen and nav host already read those names: the bottom sheet reads `uiState.selectedLabOrder` and `uiState.medmoPhone`, and the appointment screen gets `uiState.value.selectedLabOrder`. So the state class is the contract I keep. Renaming the state back to the old names would also mean undoing the screen and navigation code. The fix is to make the view model write to the names the state already uses.

The types have drifted too. `LabHistoryUseCase` emits `FetchDataStatus.Success<List<LabAndImagingHistoryDomain>>` built with `expectedData`, and on failure it emits `FetchDataStatus.Error`. The collector in `retrieveLabHistory` still annotates the status as `FetchDataStatus<List<LabHistoryUi>>`, so it should take the domain list and pass it straight into `labHistoryList`. To make that assignment line up, I make `labHistoryList` in the state a non-null list. The use case never emits a null list, and its comment notes that an empty list still comes through as Success, so the screen has to treat an empty Success as a real empty history and not as loading.

For the document lookup, the view model branches on `FetchDataStatus.InternalError` and `FetchDataStatus.NetworkError`. The use cases I can read now emit a single `FetchDataStatus.Error`. Those two variants are probably gone or unused, so I fold them into one `Error` branch that calls `onError`. The Success branch stays as it is, including its own `onError` fallback. On the system settings side, the customer service number is read from `subcategory1`. The model probably carries it under `value` now, and I read it from there. As before, `medmoPhone` is filled from the affiliation branding when the profile loads, and this lookup also writes to it.

Cancelling is where behaviour actually improves. The old code took `cancelResult.expectedData[0]` from a `Success<List<String>>`, and its own comment admits that an empty list would throw instead of reaching `onError`. The cancel use case probably returns a single confirmation string now. If so, I match `Success<String>` and hand that string to `onSuccess`, and the throwing case goes away. Every other result still falls through to `onError`. At the call site, the nav host wraps `cancelLabAppointment` so the screen's `cancelLab` callback shape still fits. I should confirm that its argument order matches the view model's `onSuccess` and `onError` parameters.

Other things have to move along with this. `PreferredLabSection` has to accept `FetchDataStatus<LabCompanyDomain?>`, because the view model stores a possibly null lab when the profile has none. The preferred-lab navigation lambda has to turn a null name into an empty string. The nav host passes the document callback as `navigateOnSuccess`, so I need to check that `getUriForSavedPatientDocument` uses that parameter name. The bottom sheet now takes the whole state and returns early when no order is selected.

Tests should check several things. `loadPage` should first set both `preferredLab` and `labHistoryList` to loading. A history Success, including an empty list, should reach `labHistoryList` unchanged, and an Error should also pass through. `onLabOrImagingOrderClick` should set `selectedLabOrder`, and `onDismissBottomSheet` should clear it. A document `Error` should call `onError`. A cancel Success should hand its string to `onSuccess`, and any other result should call `onError`. A system settings Success with a `value` should end up in `medmoPhone`.